The Next button on the bill-pay amount screen still writes the remark and goes back through members the rest of the bill-pay flow no longer uses. Later steps should see the typed remark, and non-"E" types should return the same way as elsewhere in the flow.

Today NextButtonClickListener reads the remark field and stores it in BillPayFlow.paymentDetails.remarks. It passes the amount text to BillPayFlow.setAmount. For type "E" it starts the transaction with the minus signs stripped. Every other type calls fragment.onBackCustom(). Other bill-pay code now works through BillPayFlow.dependency; the broadband biller listener stores the biller and account there. The fee consumer's comment says handleBack2 runs with the stored response and amount. So I want the remark to go into dependency.remarks, and the non-"E" branch to call BillPayAmountFragment.handleBack2(fragment), so that both exits share one back path. Keeping onBackCustom would leave two routes that could drift apart.

The "E" branch and the amount handling stay as they are. I still need to check that handleBack2 is reachable statically on BillPayAmountFragment, and that nothing else still reads paymentDetails.remarks. A test should pin down two things. For a non-"E" type, dependency.remarks must hold the typed text and the back handler must run. For "E", the transaction must start with the unsigned amount.